When a page in the in-app web view asks for media access, the app grants everything the page requested as soon as the camera permission is held. A page asking for camera and microphone gets both, even though only the camera was ever cleared. Pages should receive camera access when they ask for it, and any other requested resources should not be granted.

In onPermissionRequest, once hasAllPermissions confirms Manifest.permission.CAMERA, the code calls request.grant(request.getResources()). It does the same in the permission-result path after the 1008 request is approved, using the PermissionRequest saved in the request field. So whatever the page listed is granted wholesale. That can include audio capture, or other resources such as protected media, none of which the CAMERA permission covers. The web side ends up with more than the user agreed to.

I'll add one small static helper and call it from both places, so the two paths cannot drift apart. It checks whether getResources() contains RESOURCE_VIDEO_CAPTURE and, if so, grants only that. If the request has no video capture at all, it calls deny() rather than leaving the request hanging, because an unanswered request could stall the page. The permission-result path keeps its try/catch around the call. This needs java.util.Arrays to be imported. Tests should pin four cases: a video-plus-audio request grants just video, a video-only request grants video, an audio-only request is denied, and the deferred request behaves the same way once the permission arrives.